Every fragment injector in the application package sets the fragment's Android injector through an opaque helper, dagger.android.support.g_2.a. Its name says nothing about what it does, so these injectors are hard to read and check. They should call a clearly named dagger-android entry point instead, with no change in behaviour.

Right now PersonalFragmentInjector.inject first calls dagger.android.support.g_2.a with the fragment and dialogSubcomponent.buildInjectorMap(). Then it sets childInjector from presenterProvider and sharedPreferences from appComponent. The unclear call is probably the DaggerFragment members-injector step that stores the android injector. I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments and import it. The order stays the same, so this step still runs before the field assignments.

The same opaque call appears in many sibling injectors: HomeFragmentInjector, EmergencyPersonalMembersInjector, UserInfoFragmentInjector, the AppPermissions and Onboarding injectors, and the binding injectors. They all need the same swap so that no use of g_2 is left. I should grep for anything else that still depends on g_2. A test should check that after inject() the fragment's androidInjector is the map-backed injector and that the later fields are still set.